The SECCustomAPITIB facade is cluttered with single-use locals. createWorker stores the setup status in a variable only to hand it to setResult on the next line. Each operation method builds a SECCustomAPITIBResult into a local only to return it. This adds noise to a class that is mostly thin wrappers around worker calls, and makes the real step sequence harder to read. I want these methods tightened so the intent shows at a glance. Callers must see exactly the same behaviour: same worker, same stored status, same result objects.

Right now createWorker builds a SECCustomAPITIBWorker and calls setup(host, port, true, timeout). It keeps the int in a local named result, passes that to setResult, and returns the worker. Every operation method in the class ends the same way. It runs one or more worker calls that produce a SECProxyResult named apiResult. It then wraps that with SECCustomAPITIBResult.createInstance into a local named customAPIResult and returns the local. Nothing else reads those locals, so they carry no meaning. Once the reader knows createInstance is the wrapping step, they only repeat it.

The cause is just accumulated boilerplate, so the fix is to pass values through directly. I'll give setup's return value straight to setResult, and return the createInstance call directly. I'm keeping the existing return(...) parenthesised style rather than reformatting, so the change stays focused. I also won't pull the repeated wrap into a private helper. A helper taking a SECProxyResult and returning createInstance of it would save nothing over calling createInstance itself. It would also add an indirection in a class whose value is being a transparent facade.

Ordering and evaluation are what matter here. In createWorker, setup is still evaluated as the argument before setResult runs. A failed setup still yields a returned worker that carries the failure status, which the subclass's comment says is intended. In the multi-step methods, the comment says only the last executed step's result reaches the caller. That still holds, because the returned wrap uses whatever apiResult was last assigned inside the conditional branches. I must make sure I don't move the return above any branch. createInstance is still called exactly once per method, so no extra objects are created and none are skipped.

SECCustomAPITIBBBVA has its own createWorker with the same store-then-setResult pattern. It should get the same one-line form so the two factories read alike. While in this area, I'm also cleaning up the BBVA worker's fallback results. Their hard-coded command strings and the numeric code become the named ENCRYPTDATA_ID, DECRYPTDATA_ID and SEC_RESPONSECODE_INVALIDKEYLENGTH. That is probably value-preserving, but I still need to confirm each constant's value matches the literal it replaces. Same goes for SECServiceCommand's SAVE_* fields, which I want to alias the SECCommandDefinition ids. Because those are inlined constants, dependent classes need recompiling.

Tests should pin down that nothing observable moved. For createWorker, the worker's stored result must equal what setup returns, both on success and on a failing host or port. For each operation, the returned SECCustomAPITIBResult must reflect the final step's apiResult, including when an earlier step fails and later steps are skipped. The BBVA fallback paths should still report the same command id and result code as before.